The first page of the Run MTO Commands wizard, where the user picks a Classic project and an .mto file, has no context help. Pressing F1 or the help button on it shows nothing relevant. This page should open the Run MTO Commands help topic, the same one the wizard's dialog uses, so users can find guidance where they choose the file.

Today RunConsoleMTOcommandsPage1 extends the plain JFace WizardPage and passes only its page name to super. Nothing ties the page to a help context. The project already has a WizardPageWithHelp base in its common package, and it probably takes a page name plus a help id. So the simplest fix is to switch the superclass and pass "run_mto_cmd_cnsexp" as the second argument. That is also the id the wizard's getHelpId returns, so the dialog and its first page point at the same topic. I could wire up help by hand in createControl through the workbench help system, but that would copy what the base class probably already does and drift from the other pages.

Subclasses need a check. EditMTOCommandsWizardPage extends this page and now calls getFile() instead of reading the field directly. I should confirm that getFile is reachable there and that the new base doesn't hide or rename the file field. That subclass also inherits the same help id, which may or may not suit the edit flow, so it needs a look. The constructor keeps setting the same title and description. A test should check that the page reports "run_mto_cmd_cnsexp" as its help context and that the page still builds and resolves a file as before.